The full-screen live bottom fragment reaches its presenter by casting getPresenter() to LiveRoomView at every use: chat refresh, gift loading and sending, contribution updates, and showing chat messages. These casts are noisy and fragile. If the presenter ever stops being a LiveRoomView, nothing flags it until a call fails at runtime. The presenter's type should be known when the code compiles, so these call sites can use it directly with no casts. The fragment's behaviour must stay exactly the same. The sibling live fragments and list adapters should get the same cleanup.

Today getPresenter() in this fragment returns a general presenter type. So each place that needs room behaviour casts it to LiveRoomView first: getChatMessages for the chat adapter, getGifts2 when the model changes, sendGift2, getUserModel and updateContribution inside the coin dialog's onSend, and showChatMessages at the end of the chat-building path. The sibling LiveDetailBottomFragment has a comment saying its cast only holds while createPresenter yields a LiveRoomView. That is the real weakness: the type link lives only in people's heads and in runtime casts.

I don't want to add one more local accessor that hides the cast, like getLivePresenter in the detail fragment, because that keeps the runtime check. I'd rather have the presenter type carried through the shared bottom-fragment base. Then getPresenter() already yields a LiveRoomView here, and the casts can go. That base and the detail fragment probably change together, and I still need to check how the base declares the presenter type. The same idea covers the typed pager tabs (LiveRoomLayout) and adapter items (EarlierGuardModel) in the other screens. LiveEarlierGuardActivity still casts its presenter to LiveGuardView, so that activity's base is left as it is for now.

Several calls sit inside anonymous listeners such as the gift callback and the coin dialog's onSend. There, getPresenter() resolves to the enclosing fragment's method, so it picks up the typed return as well. Behaviour should not change. The same methods are called on the same object in the same order. The user model is still read again at send time, so the balance check still uses the current balance, not the one from when the dialog opened. The only difference is that a wrong presenter type now fails the build instead of throwing a ClassCastException. Testing is mostly a clean compile. I'd also confirm that the chat list refreshes and scrolls to the bottom, that gifts load and send, and that contribution updates still fire after the balance check.